The compareTo methods in our Thrift model classes, including PeripheralConfiguration, call field comparisons through opaque helpers named f4.a.a.c.b, .c, .d, .e, .g and .h. The names say nothing about what each compares. I want them to use the standard Thrift comparison helper instead, so they read clearly and match ordinary Thrift code.

In PeripheralConfiguration.compareTo, each set field is compared through an f4.a.a.c method. peripheralConfigurationTemplateId goes through c.b and additionalVariableConfiguration goes through c.e. The other classes show the same pattern with different letters. c.c is used for ts fields, c.d for collections like sections, keys and aliases, c.g for an index, and c.h for enabled. The letter probably selects a type-specific overload, and you can't tell which from the call site. org.apache.thrift.TBaseHelper.compareTo has overloads for these types, so the compiler can pick the right one. That avoids mapping each letter to a type by hand.

The risk is an ordering difference. I still need to check that c.b and c.e match the TBaseHelper overloads for the declared field types, including how nulls and maps or lists are handled. If they differ, sorted output could change. The same substitution has to be made in every model class that calls these helpers, not only the ones I touch here. A test should compare two instances that differ only in each of these fields and check that the sign of compareTo stays the same.